The login screen's view lookups still wrap every `findViewById` result in an explicit cast. Since `findViewById` became generic, these casts are redundant and lint flags them. They should be dropped here, matching the cleanup in the other activities, so the code reads cleanly and warnings stop accumulating.

In `LoginActivity`'s setup, the code casts each lookup explicitly: `(EditText)` for `loginEtPhone` and `loginEtPassword`, `(Button)` for `loginBtLogin`, and `(TextView)` for `loginTvGoRegist` and `loginTvForgetPassword`. With the generic `findViewById` signature, the compiler infers the target type from the field it is assigned to, so these casts add nothing.

The simplest fix is to delete the casts and let inference work. The runtime behaviour is unchanged, because a mismatch between the layout and the field type still throws a ClassCastException at the same assignment. I'm keeping the fields' declared types as they are. The same cleanup goes into the other activities, adapters and dialogs so the codebase stays consistent. There, any import that only existed for a cast can be dropped, as with `TextView` in `WriteSignActivity`. Whether the project compiles against an SDK level that has the generic signature still needs a check. No new test is needed beyond the login screen still inflating and wiring its click listeners.